The suspend blocks, including the statistics-saving coroutine, call a failure-rethrow helper from a local results package. Each module names it differently (ResultChecks, ResultHelper, ResultKt). The wanted outcome is that every suspend block uses the standard Kotlin result check, so failed resume results are handled consistently.

At the start of StatisticsSaver.invokeSuspend, before any preferences are read, the incoming result goes through ResultChecks.throwOnFailure, imported from a local results package. The other coroutines do the same job through ResultChecks, ResultHelper or a local results.ResultKt, so there are several near-identical helpers for one behaviour. The fix is to import kotlin.ResultKt and call its throwOnFailure here. The call stays at the same point, so a failed prior result is still rethrown before the Context is checked or a JsonCodec is built.

I'm not adding another shared wrapper, because the standard library already provides this check. The same import-and-call swap is needed in the notification, refresh, note-loading and calendar coroutines. Once nothing imports the local helper classes, they can probably be deleted. A test should resume the block with a failure result and assert that the exception propagates before any preference access, and that a success result still proceeds normally.